The music folder screen in the share picker can show wrong folder counts and sizes. It can also misbehave after its view is recreated, for example on returning to the tab. The folder list is rebuilt in the background each time the view is created. That background work mutates the shared counters and list while the UI may be reading them. It also keeps running after the view is gone. Two overlapping rebuilds can leave doubled folders or mixed totals. The screen should show one consistent set of folders, selected count and sizes per load. Loading should stop once the view is destroyed.

Today onViewCreated launches a coroutine on Dispatchers.IO that resets totalFolder, selectedFolder and folderList right there on the IO thread. It then groups dataList into folders and writes totalMediaBytes, totalMediaSize and selectedMediaBytes. It adds SongDataHolder entries into folderList as it goes. Only the totalFolder assignment, the adapter setup and updateInfoText run on Main. So the shared fields are written off the main thread while the UI may read them, through item clicks or the info text.

Nothing tracks the coroutine, so it outlives the view. If the view is recreated before the first load finishes, two loads run together. Both clear and append into the same folderList, and both increment selectedFolder. That can produce duplicate folders and inflated counts. There is also a subtler counting bug. selectedFolder is incremented for every selected group, including the null-folder group that is never listed. The selected count can therefore exceed the number of visible folders.

My plan is to make the background work pure. It will build a local folders list, a local selectedFolders count and local byte totals. Then, inside the existing withContext(Dispatchers.Main) block, it publishes everything at once. It assigns the counters, clears folderList and addAll's the new results, so all shared state is only touched on Main. I also keep the Job in a field and cancel it in onDestroyView. A stale load then cannot publish into a dead view or race a newer one.

I am not switching to viewLifecycleOwner.lifecycleScope. That would be cleaner, but the fragment already uses a bare CoroutineScope. Holding the Job is the smaller change that still ties the work to the view. Cancellation only takes effect at suspension points. The withContext switch is one, so a cancelled job will not run the Main block. I'll move the selected-folder increment inside the album let so it only counts listed folders. The sums need 0L defaults so the types line up as Long. The mActivity validity check stays as it is.

A test should create the view twice in quick succession. It should assert that folderList has no duplicates and that totalFolder equals its size. It should also check that selectedFolder counts only named folders with a selected song. With songs of 2,000 and 3,000 bytes selected, selectedMediaBytes should be 5,000. Another test should destroy the view before loading completes and confirm that nothing is published afterwards.